Connections routed through a repository's configured proxy do not work reliably right now. The proxy channel and the patched socket factory need to find out which proxy connection belongs to a repository, and that lookup is not available when the plugin starts. This should be set up at plugin startup so proxied repository traffic uses the right proxy.

At the end of plugin initialisation in PluginInitObsavo, the code logs the start to ObsavoUsageStatistics, then resets ProxySelectorHolder.INSTANCE and sets ObsavoProxyChannelAuthenticatorHolder as the default authenticator. Nothing there yet provides the search service that the proxy channel and the patched socket factory use to find a repository's proxy connection. So those callers probably find nothing, or fail, when they look up the proxy for a repository.

I want ProxyConnectionSearchServiceImpl.init() called during startup, before the selector reset and the authenticator registration. Both of those may open connections soon after, so the lookup has to exist first. Initialising it lazily at first use would hide the setup inside the socket path, which could be reached from odd threads. One explicit call at startup is easier to follow. I still need to check that init() is idempotent in case startup runs twice. A test should check that after plugin init, looking up a repository that has a proxy connection returns that connection, and that a repository without one falls back cleanly.